When a route passes through the same floor plan in two separate segments, the path segment images come out wrong. The two segments share one entry, so the later crop overwrites the earlier one, and there are fewer images than segments. Each segment needs its own image, in segment order, so every step of the directions shows the right part of the route.

The generator keeps a LinkedHashMap keyed by floor plan id. It fills the map in segment order and then puts each finished crop under pathSegment.getFloorPlanId(). Two segments on the same floor plan therefore collapse into one key, and the later crop replaces the earlier one. The comment says as much. Success waits for completed to reach the segment count, so the count still matches while the map holds fewer distinct entries. Keying by the QPathSegment itself gives one slot per segment and keeps the insertion order. That is simpler than adding a per-plan list or an index-based array. It probably relies on QPathSegment using identity equality, or at least on segments in a route not being equal to each other. I should confirm that. Any consumer of the map type has to move to QPathSegment keys, and the listener's signature probably needs a look.

The crops come back from concurrent drawing threads, and the map put, completed++ and checkCompleted() all run unguarded. Two threads could lose an increment or both see the final count. I'll wrap those three steps in one synchronized block on the generator instance, so success fires exactly once and only with a full map. A test should build a route that returns to a floor plan and check that there is one non-null image for each segment, in order.